Several names in Level mislead readers about what they do. The field called cloudLayer actually toggles the bonus-room layer. The method called resumeLevel puts the player back on top of the map after a pipe or teleport. Rename them, and other misnamed Level members, so callers read correctly, without changing behaviour.

In RespawnCallback the timer shows the layer with cloudLayer.b(true) and stores the current music in player.returnMusic before the pipe transition. Later it moves the body to spawnX / 32f, 23.4375f and calls level.resumeLevel(). That layer is the bonus room, which BonusRoomTest checks through u() after entering the room. The call doesn't resume anything either; it re-orders drawing so the player sits over the map. The names are wrong, and that makes the respawn flow hard to follow. I'm renaming the field to bonusLayer and the method to drawPlayerOverMap. I'm not adding wrappers or aliases, so every reference has to move: LevelRespawnCallback, TeleportFinishCallback, the Player pipe path and BonusRoomTest.

While I'm in Level, I'll also fix the other misleading names, such as the fixture constants, onGround and jumpButton. Only names change, not values. The existing BonusRoomTest should still pass with its assertions pointing at bonusLayer. It pins that the layer is visible inside the room and hidden after exiting, and that positions and music stay the same.